Responses from the network service don't always reach listeners on the main thread. In some environments, such as unit tests, callbacks arrive on a background thread, unlike on a device. Listeners should always be called on the main thread, so tests exercise the same behaviour as the app.

Right now the Retrofit builder in NetworkService sets the base URL, the Gson converter and the OkHttp client, but no callback executor. So the thread Call callbacks run on is left to Retrofit's platform detection. On a device that is the main thread. Where detection doesn't see Android, as probably in JVM-based tests, callbacks run on OkHttp's worker thread. Listeners that touch UI state then behave differently from production. I'll set the executor explicitly as a Handler on Looper.getMainLooper() and pass its post method as the Executor. That works the same everywhere and needs no custom executor class.

This only affects plain Call callbacks. The RxJava call adapter, used when useRxJava is set, probably ignores the callback executor, so Rx paths keep their own scheduling. The method reference needs Java 8 language support, which I still need to check in the build. Tests that wait for callbacks may now have to run the main looper. A test should check that a listener is invoked on the main looper's thread.